The card screen no longer matches the reworked card state and view model. The view model now exposes its screen state under a different flow, and the card state has different field names for the card, its image path, the open popup and the image-editing flag. The screen still reads the old names, so it falls out of step with the model. I want the screen to read the new state. The content area should hide while the image is being edited. Back should close an open popup before doing anything else. Picking a layout should still send a layout-change action.

The card screen composable in ComposeHelpers collects `viewModel.state` into `screenState`. It then casts `screenState.value` to `CardState` many times and reads `.card`, `.popup` and `.isEditing`, plus `card.imageUri` and `card.showContent`. Those reads drive a lot: the content colour, the back-interception flag, the shared-element keys for the card and text edit transitions, the background colour, whether the image layer exists, the alpha values for the image and actions bar, and whether the content column is visible at all. The state model these reads depend on is changing elsewhere. Every one of these places has to move to the new shape together, or the screen won't line up with the model.

The mapping is mostly mechanical. The collected flow becomes `viewModel.uiStateFlow`. `card` becomes `aucard` and `popup` becomes `openPopup`. The editing flag is now `isEditingImage`, which is more specific than the old `isEditing`. The image field becomes `imagePath`, and the null check that gates the image layer stays as it is. I'll keep the existing alpha choices: 1 versus 0 for the layered image, 0.7 for the image while editing, and 0.6 for the actions bar while editing.

The real behaviour question is content visibility. The animated-visibility call was driven by the card's own `showContent`. The new state probably doesn't carry that flag, and the sensible rule is to hide the content while the image is being edited. So I'll pass `!isEditingImage` from the screen state straight into the visibility call instead of reading it off `contentCard`. That ties content visibility to the same flag that already dims the image and the actions bar, so the three stay consistent.

The back action used to be a small prebuilt callable built from `viewModel`. Its meaning isn't clear from the call site. I'd rather write the intent inline where it's remembered. The action reads `viewModel.uiState.value` as a `CardState`. If `openPopup` isn't NONE, it calls `setPlaybackState(PopupType.NONE)`. Otherwise it calls `setControlsVisible(false)`. This is the same pair of conditions that makes `backEnabled` true, so back only reaches this handler in those cases. It's still worth confirming that `setPlaybackState` really is the call that clears the popup, and that hiding controls is the intended way out of image editing. The remembered lambda is keyed on `viewModel`, so it reads live state at call time and doesn't capture a stale snapshot.

In the layout picker, both the row click and the radio-button click used a shared helper with a 0 or 1 discriminator. Both need to send the same thing, so each becomes an inline `onAction(app.card.SetLayout(layout))`. The remember keys, `onAction` and the layout ordinal, stay the same. The view model side, the `CardState` definition, and the content composable `app.card.D_2` all change too. `D_2` still receives `screenState` and will read the renamed fields itself.

For tests, I'd pin down four things. Back with a popup open clears the popup and doesn't touch controls. Back while editing the image without a popup hides controls. Back is not intercepted when neither holds. The content area disappears exactly while `isEditingImage` is true. I'd also check that a card with a null `imagePath` gets no image layer, and that tapping a layout row and tapping its radio button both dispatch the same layout-change action for that layout.